When a workspace contains several Keil projects, the parser reports the compiler version of the first project for every project. It also takes each project's groups, files and include-in-build flags from that same first file, so projects that differ end up with wrong or empty file lists. Each project should be read from its own file. In addition, file lists that belong in the exclusion list go into the wrong list. Building the macro-file list fails with a null pointer when no boot modes are set. Some file readers are never closed.

Right now `getCompiler` loops over `projects`, but each time it evaluates "/Project/Targets/Target/uAC6" against the shared `xmlDocument`. The Javadoc already says so: every project sees the same first uAC6 node. The group-building method does the same thing, looping over `configs.keySet()` and running its group, file and IncludeInBuild XPath queries against `xmlDocument`. The per-project and per-configuration structure is there, but all queries point at one document. In a workspace with mixed projects, that gives every project the first file's compiler, and it finds no groups for configurations whose `TargetName` lives only in another project file.

The fix is to parse the project's own file once at the top of each project iteration, using `projectPathMap.get(projectName)` with the existing `builder`, and then run every query in that iteration against the resulting `projDoc`. I considered keeping `xmlDocument` and making the XPath more specific, for example filtering by project. The uvproj documents have no project-level key to filter on, though, and `projectPathMap` already maps each name to its file, so parsing per project is the direct route. For groups I parse before the configuration loop, not inside it, so a project with several targets is read only once. Parsing can throw `SAXException` and `IOException`, so both `try` blocks need a catch next to the `XPathExpressionException` one. These catches only print the stack trace and fall through to returning whatever map was built so far, which matches current behaviour.

The single-quoted XPath literals for configuration, group and file names are outside this change. I leave the existing comment about them untouched.

In the large nested block, the loop that splits `node5`'s text on ';' appends into `lst`. The comment right after it treats `lst2` as the exclusion vector that has to land at index 2. So those entries belong in `lst2`. Appending them to `lst` mixes them into the wrong list and leaves `lst2` empty. This is a one-identifier fix, but it changes output for any configuration that carries that node.

In `getmacFiles`, `context` is already guarded by `mainSourceRepoMap != null`, but `bootModeMap.get(projectName)` is dereferenced unconditionally. Callers that never fill boot modes get a NullPointerException. I'll guard it the same way and default to an empty string, as `context` does, and update the Javadoc to say both come back empty when their maps are unset. Per-project lookups inside a non-null map can still return null. I won't widen the guard past what `context` does, to keep the two consistent.

There are also two places where a `reader` is read in a loop that can `break` early and is never closed. Closing it right after the loop, inside the same block, releases the handle on the normal path.

For tests, I want a workspace fixture with two project files. One has uAC6 set to "1" and the other has "0" or no uAC6 at all. `getCompiler` should report V6 for the first and V5 for the second. The same fixture should give each project different groups and IncludeInBuild values, and the group map should reflect each file separately. I also want a case where the semicolon-split entries land in the exclusion vector at index 2 and not in the first list. Finally, `getmacFiles` should run without an exception when `bootModeMap` is null.